The view binding classes look up and cast views through a project-local `binding.ButterKnifeFinder` helper rather than ButterKnife's own runtime. The lookup API is not the same across files: some use `findRequiredView`, others `requireView`. The bindings should use the standard ButterKnife helpers directly so they are consistent and need no bespoke finder.

Right now the LiuHeiCaiBettingActivity binding imports `binding.ButterKnifeFinder`. It finds `timeStamp` and `ic_back` with `findRequiredView(id, source, description)`, which takes the id first. ButterKnife's `butterknife.internal.Utils` provides `findRequiredView(source, id, description)` and `castView(view, id, description, class)`. So moving over means swapping the import and reordering the first two arguments of every find call. The `castView` argument order already matches, so those calls only need the class name changed. I'm changing the import rather than adding a delegating shim, because a shim would keep the project-specific helper alive.

The same sweep covers the other `_ViewBinding` classes. One of them calls `requireView` instead of `findRequiredView`, and those calls become `findRequiredView`. In VIPPayActivity the explicit casts in front of `castView` are redundant with the generic return type, so they can go. The click listeners and the stored views used for unbinding stay as they are. Once nothing references `ButterKnifeFinder`, it may be possible to delete it, but that still needs a look. A test should confirm each binding resolves its views. It should also confirm that a missing id still fails with the same field or method description.